After a meeting room is deleted, it still shows up in the room list whenever the list is filtered by room address. Filtering by address should narrow the results the same way every other filter does, so deleted rooms stay hidden and any other filters still apply.

When a roomAddress filter is given, the pagination query in OtMeetingRoomServiceImpl splits it into address strings. For each one it calls otMeetingRoomQueryWrapper.lambda().or(...) directly on the top-level wrapper. Those ORs sit at the same level as every other condition in the wrapper, so one matching address branch can satisfy the WHERE clause alone. Whatever keeps deleted rooms out, and probably other filters too, is then bypassed. I want all the address branches grouped inside one and(a -> ...) block, with each branch added through a.or(...). That way the address match acts as a single parenthesised condition and is ANDed with the rest. The per-branch name and other checks stay where they are. The resulting SQL still needs a look to confirm the grouping.

In the same file, getInfoByDeviceId does a bare like on the device id. One id can then match inside a longer id, so I will wrap the id in quotes before matching. The test should create a room with a unique address and list by that address, expecting exactly one result. It should then delete the room by id and list again, expecting zero.